The shared game-state class has fields whose names say nothing about how they are used. The magnet power-up lives in a field called `gameOver`, the freeze power-up in `musicOn`, and the music toggle in `visible`. The current score is in `hits`, the lives in `maxHits`, and two save arrays are called `xPositions` and `yPositions`. Callers need comments to warn readers, and that makes mistakes likely. I want every field named for what it actually holds. Types, initial values and the saved-record layout must not change, so gameplay and existing saves behave exactly as they do now.

Right now `GameState` is a final class of public static fields. Many are misnamed. In the fish screen, `gameOver = true` turns on the magnet and `musicOn = true` freezes spawning, and the callers carry comments explaining this. `hits` is the running score and `maxHits` (3) is the lives, drawn as `maxHits - 1`. `active` gates sound effects. `visible` is the music toggle and `scene` is the music player. In the menu, `offsetY` counts wins and `bonus` counts game overs. `xPositions` and `yPositions` are the 20-entry arrays written to and read from the save record. For the rest I am inferring use, so I need to check each one. `combo`, `offsetX`, `timer`, `gravity`, `friction` and `count` are probably screen height, screen width, pause count, heading sine and cosine, and a rate-prompt count. `misses` is compared with 0 before a score submit, so it is probably the total score.

The cause is just naming. Behaviour is correct, only unreadable. I could add accessors or new fields and keep the old ones as aliases, but the old names would still exist and invite misuse. A straight rename to names like `magnet`, `frozen`, `musicEnabled`, `soundEnabled`, `music`, `score`, `lives` and `winCount` is simpler. I keep every type, initializer and declaration slot unchanged: `lives = 3`, both booleans true, both arrays `new int[20]`, `music = null`. Then nothing changes at runtime.

Every reference has to move with the rename: the menu, the fish screen, the canvas save/load code, and any other files that touch these fields. The apologetic comments become plain descriptions. The save record is level, then one int per `stars` entry, then one per `scores` entry. The lengths stay 20, so old saves still load. A test should pin down three things. First, a save/load round trip that reproduces level and both arrays. Second, that a win still sets `submitFLg` and that `pendingLoseAd` is still set on every second game over. Third, that the magnet and freeze power-ups still switch on and reset together when the effect timer ends.